The team season screen's code is hard to read. Local names mislead: a date variable is named after one particular time zone even though match times are converted to whatever zone the device uses, and the overview observer's parameter name doesn't match what the rest of the screen calls the loaded value. View lookups carry casts that add nothing, and a one-use temporary splits a simple subscription across two lines. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the other match, squad and player screens, so the code says what it means.

In bindNextMatch the GMT string from match.getDateTime() is held in dateFromLiveUtc and the converted value in dateVn. That second name suggests a fixed Vietnamese zone, but the comment and DateUtils.convertGmtToLocal show it is simply the device's local time. I'll rename them gmtDateTime and localDateTime. Formatting goes through formatLongDate and two formatTime calls exactly as before, so the text given to tvDate doesn't change. The observer's onNext parameter seasonOverview becomes overview, which stores into loadedOverview the same way. These are pure renames.

The recent-form loop casts the results of matchView.findViewById to TextView. findViewById is probably generic in the SDK this project compiles against, so the casts can go and the result is inferred from the declared type. That needs the compile SDK and support libraries to really provide the generic signature. The other screens are losing the same casts, which suggests they do, but a build will confirm it. I'm also inlining the Observable<SeasonOverview> temporary into disposables.add(fetchOverview().subscribeWith(...)). Order matters here because the comment says fetchOverview queries the database synchronously on the calling thread, before the Observable exists. Inlining keeps that: the query still runs when fetchOverview is called, before subscription and before the Dagger injection below. I'm not moving the query into a deferred source. That would change timing, and this work is meant to be cosmetic.

The same pattern runs through the other screens: misleading names such as percentage for a sum and wrapper for a list, redundant view casts, and a comment about string parsing that goes away with the Integer.valueOf around squad.getPlayerId(). That last one depends on what getPlayerId returns and still needs checking. No test should see a difference. The check is that everything compiles and the next-match date text and recent-form rows look the same as before.